The comment panel talks to its view holder and detail fragment through single-letter methods named `a`. That makes the code hard to read and easy to misuse, because overloads taking a listener, a view type or a playlist all look alike. The methods should have descriptive names so callers can tell what each one does.

Right now `CommentPanel` configures its `CommentViewHolder` by calling `a(this)` and then `a(viewType)`. These are two overloads with the same meaningless name, told apart only by argument type. `onDetailClick` builds the detail screen with `CommentDetailFragment.a(playlist)`. From the call sites you cannot tell that one call wires up the action listener, the next sets the view type, and the last is a factory. I am renaming these to `setActionListener`, `setViewType` and `newInstance`, which follow the usual Android conventions for setters and fragment factories. Behavior stays the same, including the `containerId != 0` guard.

The rename has to land in `CommentViewHolder` and `CommentDetailFragment` themselves. Every other caller of the old `a` overloads across the project also needs a look. Overloads resolve by type, so a missed caller fails to compile rather than silently binding to the wrong method. A test only needs to confirm that the panel still registers the holder and opens the detail fragment.